Every notification we post builds its tap action by passing an activity launch flag as the flags argument of the pending-intent factory. That argument expects pending-intent flags, so it is unclear what behaviour we actually get, and readers and lint both take it for a mistake. When several notifications of the same kind arrive in a row, tapping the latest one must reliably open its own content, not what an earlier one carried. The code should also say plainly that each new notification replaces the previous pending action for that slot.

Across the notification helper, every method that posts a notification builds an Intent, in most cases adds launch flags to it with addFlags (usually FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK), and then calls PendingIntent.getActivity with a request code and, as the last argument, Intent.FLAG_ACTIVITY_NEW_TASK again. That last parameter is the PendingIntent flags field, not the Intent's flags. Where the activity launch flag is already set on the Intent itself, repeating it there adds nothing as a launch flag. Whatever it does to the pending intent is accidental.

The request codes are mostly fixed per category: CHAT_NOTIFY_ID, TASK_NOTIFY_ID, ANNOUNCEMENT_NOTIFY_ID, and so on. The workboard progress notification uses 0. Android reuses an existing PendingIntent when the request code and the intent match, and extras are not part of that match. So the flags decide whether a second chat or task notification gets fresh extras or quietly reuses the first one's. I want that decision written down on purpose, with a real PendingIntent constant, and I want newer notifications to win.

I'm choosing PendingIntent.FLAG_CANCEL_CURRENT. The other obvious option, FLAG_UPDATE_CURRENT, rewrites the extras of the existing token in place, so anything still holding the old token would also see the new data. Cancelling gives each post a fresh token and drops the old one. Each call site reposts under the same notification id via postNotification or notificationManager.notify, so the old notification is replaced anyway and nothing visible keeps pointing at a cancelled intent. I suspect the numeric value of the old launch flag overlaps with one of the PendingIntent flags, possibly this one, in which case runtime behaviour would not change at all. That is worth confirming against the SDK before I describe this as a behaviour fix rather than a clarity fix.

I'll apply the same replacement at every call site, including the odd ones. These are the generic notification, whose intent has an empty class name; the job notification, whose intent only has an empty action; the mail list; and the workboard progress builder that passes request code 0. I'm leaving the Intent contents and their addFlags calls alone. The shared boilerplate invites a small helper, but a constant swap at each site keeps the change mechanical and easy to review. A helper can come later.

Edge cases to keep in mind. With request code 0, the workboard intent could collide with some other pending intent that uses 0 and an equal Intent elsewhere in the app, and cancelling would invalidate it. That still needs a look. Notifications that compute their own id per item will get distinct tokens regardless, so for them the flag mainly documents intent. Newer platform versions also require an explicit mutability flag on pending intents. That is a separate concern I should track, but it is not part of this change.

A test should post two notifications of the same category in quick succession with different extras, tap the visible one, and assert that the launched activity receives the second set of extras. It should also check that the launched activity still gets the launch flags added to the Intent, and that the workboard progress notification still opens its target after several progress updates.